Selecting a price in the new-design price group screen crashes when the item's unit of measure has no quantityPer. Sorting prices in the group list also crashes when a price has no code. The old-design price list handles both cases, and the new design should behave the same way instead of failing.

In onPriceSelected, the per-base-unit price comes from dividing the selected price by getUnitOfMeasure().quantityPer.doubleValue(). The existing comment already says a null quantityPer throws on unboxing, so any unit of measure without that value crashes the selection. I want to read quantityPer once into a Double. When it is non-null I divide by it. When it is null I keep the price unchanged, which matches what the old-design list does. I could default to 1.0 instead, but keeping the price reads more clearly and gives the same result. A quantityPer of zero is a separate case that this fix leaves untouched. The minimumQuantity unboxing on the line below could also throw on null, and that still needs a look.

In PriceGroupViewHolder, compareByCode uses checkNotNull on the first price's code and on the second price itself, and compareTo throws on a null second code, so a null code throws as well. It should sort code-less prices first and return 0 when both codes are null. Tests should cover a null quantityPer giving unitPrice equal to price, 12.00 with quantityPer 6 giving 2.00, and mixed null and non-null codes sorting nulls first.